When the token reply has no usable Result object, the token lookup handles that with its own early-exit branch, separate from the error handling that already covers bad replies. The missing-Result case should end the same way as any other parse failure, with the consumer receiving null, so the handling is simpler to read.

Today the token callback parses the reply and fetches Result with optJSONObject. If that returns null, it calls consumer.accept(null) and returns early. Otherwise it URL-decodes Result's Token and passes it on. The surrounding try already catches JSONException and UnsupportedEncodingException and also gives the consumer null. That makes the early-exit branch a second route to the same outcome. I plan to fetch Result with getJSONObject and let its JSONException fall into that catch.

The edge cases still need checking. A reply with no Result, and a reply whose Result is not an object, both made optJSONObject return null. Both make getJSONObject throw, so the consumer still gets null either way. The player listener gets the same treatment for Result and Basic, but its "Basic missing" log goes away, so I should check what its catch does. Tests should pin three cases: a missing Result, a non-object Result, and a URL-encoded Token that is decoded correctly.